When I send a second feedback message while the first is still being sent, the app correctly shows "正在请求中，请稍后重试。", but the rejected message still shows up briefly in the chat list and then vanishes. A rejected message should never appear in the conversation.

Right now the feedback screen seems to add an outgoing message to the list adapter before it checks whether a request is already in flight. The existing test records this: after the rejected "第二次" it expects three items, then waits for the count to drop back to two. So the user briefly sees a message that was never sent and never will be. The fix I want is to check for a pending request first, and return with only the toast when there is one. Adding the message and then removing it would still make the list flicker. A message that has been accepted should still be added at once, as it is now.

In the test, the list must read exactly "欢迎反馈", "第一次" right after the rejected send. Waiting on the item count no longer works, because it never changes. I'll wait instead until item 1's createdtime becomes non-zero, which shows the first request has finished. Then I check the list again and confirm that "第二次" never reached crowdfund_feedback.